The identity-provider contract types its login result as `ConsentProvider`. Consent and IdP login are separate concepts, so the type misleads implementers and callers. Login, access-token, email and user-ID calls should carry a dedicated IdP login-result type, keeping the two domains apart.

Right now `IdpProvider` and `AbstractIdpProvider` type the login result of `getAccessIDToken` and `loginSignUp` as `ConsentProvider`, inside a Pair with a nullable Exception. That same type is the input to `getUserEmailAddress` and `getUserID`. So an IdP implementation has to pass consent-typed objects around even though the data is an identity login result. That mixes two modules' responsibilities. I'm introducing `IdpLoginResult` and swapping it in across the interface and the abstract base. The methods, the Pair shape, the nullable-exception convention, `logout`, `cleanUp` and `name` all stay the same. I'm doing the replacement rather than a typealias so the compiler flags every misuse.

Every concrete provider subclass and every caller that builds or reads these results needs updating. Those still need a look across the project. Nearby, cast extras such as the HLS segment format constant are moving off `DeleteMetadataRequest` onto `CastExtras` in the same spirit. Tests should confirm that a provider's login result flows into the email and user-ID lookups unchanged.